The first master spell page costs 30 charges per cast but will only cast at 31 or more. A full 120-charge page therefore casts three times and then needs one extra charge before a fourth. That odd gate should go: any page holding at least the 30-charge cost should cast, so a full page gives four casts.

In ItemSpellonemaster, the cast path runs when the item has a CHARGES tag and the world is not remote. It then checks that charges is at least 31, while each cast only removes 30. With a 120 cap, that allows casts at 120, 90 and 60 and leaves 30, which is short of the threshold. The other master pages in the test table cast at exactly their cost, so page one is the odd one out. The fix is to lower the threshold to 30, matching the cost. Keeping 31 and raising the cost to 31 would also close the gap, but it would change the balance and still not divide 120 evenly. I'll also rewrite the in-code comment that explains the old behaviour.

SpellPagesTest encodes the old behaviour: page one's row lists 31 as the least charge that casts, with a comment explaining the mismatch. That row should become 30 and the note should be dropped, so the test pins down that exactly 30 casts and that 29 probably does not, like the other pages.